Order history rows sometimes show the wrong tag and payment badge after scrolling. An order that isn't a renewal can still show the blue "renew" tag. A paid order can keep the red colour and border of an unpaid one, because it takes them from whatever row that view showed before. Every row should always show its own state: the right order-type tag, and a payment badge whose text, colour and border all agree.

In the adapter's bind method, `orderTagTv` is only touched when `data?.renew == 2`, where it gets the blue capsule and the renew string. Any other value leaves the view as it is. Since views are recycled, a non-renew row shown in a holder that last bound a renew row keeps the blue "renew" tag. The payment badge has the same problem in part. When `is_pay == 1` it sets the red text colour, background and unpaid text. Otherwise it sets only the paid text, so the red colour and border can carry over. Both fall-through cases rely on the layout defaults, and those only hold for a fresh view.

The fix is to make each check's else branch write every property its sibling writes. For the order tag that means the yellow half-right capsule and the new-phone tag string. For the paid badge it means the green text colour and the green 1dp border capsule. These match the layout's initial look, so fresh and recycled rows end up the same. I could reset everything at the top of bind before the checks, but a full if/else keeps each state's styling together and avoids setting things twice. A null `data` falls into the else branches, so it shows the new-phone and paid styling, which matches what a fresh view shows. The resource names for the yellow tag and the green colour and border probably exist already, but I still need to check. A test should bind a renew, unpaid item into a holder, then rebind it with a non-renew, paid item. It should then check that both tags show the yellow or green backgrounds, the green text colour, and the expected strings.